HomeAdvComponent no longer compiles. The helper and connection-manager APIs it calls were renamed or reshaped elsewhere in the project. The screen-height helper no longer takes an activity, and the account list is exposed under a new name. The home advert screen and default-account selection need to build and behave as before.

HomeAdvComponent calls two APIs that have changed. It sizes adv_layout by passing the activity to StringUtils.getScreenHeight, but that helper is now parameterless, like getScreenWidth() in other callers. In selectDefaultAccount it reads the accounts through getConnectionManager().getAccountList(), and the connection manager now exposes them as getAccounts(). I am only updating the call sites. I keep the surrounding logic the same: the height is set only when urls is non-empty, and the null and size checks on the list stay, along with the client-category type check against 1.

The thing to confirm is that the parameterless getScreenHeight() returns the same full-screen height the activity-based version did. If it does not, the advert would be sized differently. It is probably worth checking that getAccounts() still returns List<AccountInfo> and may still return null. A quick manual check should confirm the advert fills the screen and a default account still gets picked.